In the multiselect profile questions, checkboxes show the wrong state. Picking "none of the above" leaves other boxes visibly ticked, picking another option leaves "none of the above" ticked, and scrolling can show stale ticks on recycled rows. The visible checkmarks should always match the saved answers.

In onBindViewHolder, the multiselect branch sets multiselectCheckMark.isChecked only when checkedStates has an entry for the position. A recycled holder with no entry keeps whatever tick it had before. Worse, the old listener is still attached while isChecked is assigned, so binding can fire the previous row's listener and corrupt checkedStates. When "none of the above" is checked, the other entries are set to false in the map, but only the current position is rebound. The same happens in the reverse case: `checkedStates[options.size - 1] = false` changes the map, but that row is never refreshed, so its checkbox stays ticked on screen.

My fix has two parts. First, I clear the listener before assigning isChecked, and I explicitly set false when there is no entry, so every bind is deterministic. Second, I call notifyItemChanged for each key reset inside the loop, and for options.size - 1 in the other branch. The map keys are adapter positions, so they can be passed directly. I prefer targeted notifies over notifyDataSetChanged because they keep the work small.

A test should cover three cases. Selecting "none of the above" rebinds the other rows unchecked. Selecting another option afterwards unchecks "none of the above". A recycled row without a saved state binds unchecked without changing checkedStates.